The test driver's view lookup can return a view with the right id from a page next to the selected tab instead of from the tab itself. TT351 tests that read or enter fields by tab then act on the wrong page. Lookups should go to the chosen tab's own page first.

`AppDriver.on` sets the pager to the requested tab and idles the main looper. It then walks `pager.getChildAt(i)` in child order and returns the first view with the id that is shown. The ViewPager keeps the pages on either side of the current one attached. For TT351, the configuration, bridge, scaling and calibration pages probably reuse ids such as `Read_Config` or `Write_Config`. So a neighbour page that comes earlier in child order, and whose view still passes `isShown()`, can be matched first. Child order doesn't follow the tab index, so I can't just pick the child at position `tab`.

Instead I'll ask the support FragmentManager for the fragment tagged "android:switcher:" + pager id + ":" + tab. That is probably the tag FragmentPagerAdapter gives its pages. I'll search that fragment's view first. If there's no such fragment, its view is null, or the id isn't inside it, I fall back to the existing scan, so other adapters and views outside the page keep working. The new TT351 tests already cover this: reading the scaling tab's fields and using its read and write buttons must act on tab 2, not on its neighbours.